RelativeFrameBinding2 and several other view-binding classes pass raw integer literals to inflate and findChildViewById for layouts and view ids. These numbers break as soon as resource ids get reassigned, and a reader cannot tell which layout or view is meant. The bindings should refer to their layout and views by resource name so they stay correct and readable when resources change.

RelativeFrameBinding2 today inflates its root with the literal 2131558455. It assigns and looks up 2131362397 for the app bar child and 2131362435 for the FrameLayout container. The same literal goes into both the tracking `id` variable and the findChildViewById call. When a view is missing, `id` feeds the exception that names the missing view, so the two must stay in step. Nothing ties these numbers to the resources they mean, and any change to resource numbering silently points the binding at the wrong thing. I plan to import the app's R class and use R.layout.relative_frame2, R.id.layAppBar and R.id.layContainer in every spot, so assignment and lookup keep matching.

I won't add local constants inside the class. That would just move the magic numbers elsewhere. R already carries the names. The control flow stays as it is: the missingId block, the nested ContainerBinding.bind on the app-bar view, and the attachToParent handling. 2131362435 is the same literal the sibling bindings (FrameContainerBinding2, ScrollContainerBinding, LoadingBinding2) use for their container, so those move to R.id.layContainer as well, and ProfileBinding gets the same treatment. I still need to check that those layout and id names exist in the resources and resolve to the expected views. A useful test inflates each binding and checks that it binds. Another removes a view and checks that the exception names the right id.